The memory/capability loader coroutine cannot reach the controller's device-capability collection or its activity manager, because both are private to MiteNexController. That keeps the loader from building. The loader should call into the controller directly so background capability checks work again.

MiteNexController holds `activityManager` as a private property and `collectDeviceCapabilities(logDetails)` as a private function. The function builds a MiteNexEnvironment from `ActivityManager.MemoryInfo`. MemoryInfoLoader, a SuspendLambda in another class, calls `owner.collectDeviceCapabilities(false/true)` and also needs the activity manager to fill a MemoryInfo in place. From outside the class, private members are out of reach, so the loader can't compile. The loader also leans on helpers that are probably unavailable: `ValueBoxing.box` and `ResultUtils.throwIfFailed`. Its override is named `invoke2` where `invoke` is expected.

I'll expose `activityManager` with `@JvmField` so Java reads it as a plain field with no getter. I'll make `collectDeviceCapabilities` public and leave its body alone. In the loader I'll use `ResultKt.throwOnFailure`, rename the method to `invoke`, and return the MiteNexEnvironment directly, since an object reference needs no boxing. A test should check that both branches, with logging on and off, return a populated environment, and that a failed resume value is still rethrown.